The Gson-backed response converter is written against names Gson does not provide: ValueAdapter, JsonReaderWrapper, gson.InstrumentAction and peekToken. As a result it does not compile against the real Gson library. It should work with Gson's actual reader and adapter API and keep its existing behaviour of rejecting bodies that contain trailing JSON after the first value.

Today ResponseConverter holds a ValueAdapter<T> and builds a JsonReaderWrapper through gson.InstrumentAction(charStream()). After reading, it calls peekToken() and throws a JsonIOException when the next token is not END_DOCUMENT. The flow is right. The trouble is that these names match nothing in Gson. The factory hands the converter whatever gson.getAdapter returns, which is a TypeAdapter, so the two sides don't line up. The clean fix is to use Gson's own types directly: a TypeAdapter<T> field and constructor parameter, gson.newJsonReader for the reader, and JsonReader.peek() for the end-of-document check. I'm not adding a wrapper layer; it would just rebuild the mismatch.

The same mapping has to land elsewhere. The request body converter needs TypeAdapter and JsonWriter. The factory needs TypeToken and Retrofit's real responseBodyConverter and requestBodyConverter signatures. Response is also touched, moving to Apollo's Error and EmptyCoroutineContext. Tests should check two things. A single valid object must decode. Two concatenated objects must still fail with "JSON document was not fully consumed." rather than silently dropping the tail.